The home screen adapter does not compile against the libraries the app depends on. Its calls to the banner carousel, the countdown view and the event bus use short method and type names such as a, b and c, which those libraries do not expose under their public APIs. Two imports also point at packages where the classes no longer live: the model callback and the shared cart holder. The adapter should build against the real APIs and keep the same behaviour: banner paging, dot indicators and click handling, cart events, news events and per-second countdown ticks.

Today HomeAdapter reaches its libraries through names I cannot match to anything in their public APIs. BannerImageHolder implements com.bigkoo.convenientbanner.b.b and overrides two methods both called a. The banner is configured through a(...) calls that take an anonymous creator type. Events go out through EventBus.getDefault().c(...), and countdowns are pushed with b(remaining). It is unclear what these names refer to. They do not compile against the ConvenientBanner, CountdownView and greenrobot EventBus artifacts the build uses. The imports for ModelCallback and CartHelperHolder also point at packages that do not match where those classes sit now. ModelCallback lives under com.solleza.common.callback, and CartHelperHolder is nested in CartManager.

The fix is to map each call onto the library's published method and leave the surrounding logic alone. The banner holder becomes a Holder<String> with createView and UpdateUI. The creator becomes a CBViewHolderCreator with createHolder, passed to setPages, and the indicator drawables go to setPageIndicator. The click handler becomes an OnItemClickListener with onItemClick. EventBus calls become post, and every countdown push becomes updateShow. I prefer this direct renaming over wrapping the libraries behind local adapters. The call sites are few and the rest of the app is moving to the same public names, for example the dialogs in LoginActivity and WebViewActivity now going through DialogPlus. A wrapper would just add a layer nobody else uses.

The one place where a plain rename is not enough is the auto-turn call. The old form took both a boolean and the 5000 delay in one call, a(bannerItems.size() > 1, 5000). startTurning takes only the delay, so I guard it with the same bannerItems.size() > 1 test. That keeps the rule in the comment: one banner and an empty list behave alike and do not turn. setCanLoop keeps the same test, and the indicator visibility moves to setPointViewVisible with that test too. A guarded startTurning never stops turning that an earlier bind started. I should probably check whether a recycled holder that goes from several banners to one needs an explicit stopTurning.

Other edge cases stay as they are. The holder's createView must still run before UpdateUI on the same instance, because the image field is set in one and read in the other. Click positions still line up with bannerItems because url is built in the same order. On each countdown tick the view gets getRemainTime() - 1000 through updateShow, as before. Items whose close time has passed are still never registered for ticks. The cart success path still adds to CartHelperHolder before posting CartUpdateEvent.

Beyond this file, other classes across the project probably need the same treatment, and each still needs a look. The onItemClick(String url) listener used for the news block matches the listener interface of the new MarqueeView widget. I need to confirm that the adapter's view there is that widget. I also need to confirm that every caller of CartHelperHolder and ModelCallback has moved to the new import paths.

A test should pin down that the module compiles. On a device or in an instrumented test it should check four things. A banner list of zero, one and two items gives turning and dots only in the two-item case. A banner tap hands the right item to the deep link. Add-to-cart posts AddCartInMainEvent and, on success, CartUpdateEvent. An open flash-sale item's countdown drops by a second per tick and closed items get no countdown.